The matched-expenses ("auto-match") settings screen cannot be built or used yet. Its base fragment calls helpers with short, unclear names where the Hilt runtime's own component-manager, precondition, cast, context-fix and view-model-factory calls belong. The screen is also not connected anywhere: the activity's fragment component cannot inject it, its ViewModel has no factory entry, and its layout and title ids are missing. The goal is a settings screen that compiles, is injected like the other Hilt fragments, shows its title and toggle, and saves the toggle through the AWS config.

The base fragment already has the usual Hilt fragment shape. It keeps a wrapped component context that is created once in ensureContext. It builds its component manager lazily, using double-checked locking on componentLock and a volatile field. In onAttach it refuses to be re-attached to a different activity. In inject it gets the generated component, casts it to SetupInjector, and calls injectSetup on itself. The problem is that every collaborator goes through an unclear name: the interface c_2 with its H() method, the manager type f_2 with methods b, c and d, and d_2.c, e_2.a, a_2.a and z9.a_2.b. Nothing about those names tells a reader what they do, and the fragment has to build against the real Hilt runtime.

I can work out each call from its arguments and the way it is used. c_2 is the component-manager interface, so it becomes GeneratedComponentManager<Object>, and H() becomes generatedComponent(). f_2 is FragmentComponentManager. Its d(context), compared against an activity, is findActivity. b(context, this) and c(inflater, this) are the two createContextWrapper overloads. d_2.c(condition, message) is Preconditions.checkState. e_2.a(this) is UnsafeCasts.unsafeCast. a_2.a(context), whose result goes into contextReady, is FragmentGetContextFix.isFragmentGetContextFixDisabled. z9.a_2.b(this, factory) is DefaultViewModelFactories.getFragmentFactory. I could instead keep small local helpers with clearer names, but that would copy library behaviour that has to stay exactly in step with what generated components expect. Calling the library directly keeps the logic the same and makes it readable.

Some edge cases must keep working exactly as they do now. The reattach check must still pass when componentContext is null or when it resolves to the same activity, and must throw with the existing message otherwise. The inflater still has to be cloned with the wrapped context, so the inflater returned by super is left unchanged. getComponentManager keeps its volatile field and lock, and createComponentManager stays overridable. The cast inside inject still fails with a ClassCastException unless the instance really is a MatchedExpensesSettingsFragment. The comment near it should describe that directly and not refer to a helper name.

The base fragment alone does not make the screen work. The fragment-level component in DaggerAppComponent has to implement SetupInjector. Its injectSetup should fill the fragment through SetupFieldInjector, using the analytics provider and an ActivityTitleHelper built on the activity. The ViewModel map needs an entry that creates MatchedExpensesViewModel from awsConfigProvider. The Kotlin fragment uses LayoutIds.inflateSettingsOptions and ResourceIds2.inflateError. Both ids have to exist, and they should point at the matched_expenses_settings layout and its title string. In the Kotlin fragment I will call the binding's generated setters, setInjector and setToggleChecked. The ViewModel needs to use the rxjava3 CompositeDisposable and addTo. It should also call the AWS config through getExpensesCategorizerEnabledFlow and setExpensesCategorizerEnabled; I still need to confirm those names against AwsConfig itself.

I will leave the ViewModel's behaviour unchanged. The flow subscription runs until onCleared and uses postValue. A failed update is posted to error and logged, and enabled is not rolled back.

Tests should cover several points. Attaching twice to the same activity must succeed, and attaching to a different activity must fail with the precondition message. inject should run only once and should set both injected fields. getDefaultViewModelProviderFactory should be able to produce MatchedExpensesViewModel. On the ViewModel side, an emission from the enabled flow should reach enabled. When setExpensesCategorizerEnabled throws, a value should appear on error and enabled should stay as it was.